The video preview's "add image sticker" callback still extends a base class with an unclear name, b_2, and overrides a method called a(). So it cannot be handed to the ad SDK as an ordinary close listener, and nobody reading it can tell when it runs. It also refers to activity fields and sticker-entry members that the preview activity and the sticker registry now expose under other names, so it no longer lines up with them. I want it to be a proper ad-close listener that runs when the ad is dismissed. It should keep its behaviour: pause playback, place the image sticker and select it.

Today the class extends b_2 and puts all its work in a(). That work is: request an interstitial through NativeAdHelper.showInterstitialAd, decode the image at imagePath, pause activity.playerView, and inflate raw_image_sticker into activity.stickerContainer. It takes the container's last child as the new ClgSingleFingerView and tags it with a StickerTag numbered by the registry size before the add. It then appends a StickerEntry, sets selectedIndex to the last index, applies the bitmap and calls refresh(). Finally it loops over every entry, calling sticker.refreshSelection(). Neither the base class nor the entry point says "this runs when an ad is closed", and the type cannot go to the ad SDK as a listener.

I'll make the class extend com.google.android.gms.ads.AdListener and rename a() to onAdClosed(). The start- and end-title sticker tasks move to the app's own AdCloseCallback. A shared app type would be more uniform, but this preview task is probably passed straight to the Google ad API, which wants an AdListener. The sibling VideoPreviewAddStickerTask gets the same treatment, so both preview tasks stay consistent. Alongside this, I switch to the names the activity and registry now use: playback instead of playerView, and css instead of stickerView. Each entry's view is now reached through view, and hideControls() replaces refreshSelection(). I need to confirm that hideControls() still leaves the selected sticker shown as selected. The name suggests it might hide controls on all of them, including the new one.

The method body otherwise keeps its order, so the ad request still comes first. One edge case is that decodeFile can return null, in which case a BitmapDrawable is built from null. The fix doesn't touch that.

A test should invoke onAdClosed() with some stickers already registered. It should check that the count grows by one and that the new tag's number and the entry's number both equal the old size. It should also check that selectedIndex equals the last index, that playback was paused, and that hideControls() ran once per entry.